The carousel misbehaves in several ways. In infinite mode, selecting a tile, or jumping to the tile for a plan or presentation, lands one page off. When a tile's view is created again for the same tile, the old view stays registered, so the wrong view is told it is shown or hidden. Auto-rotation moves pages from a background thread. The pager's height is also set in a way the surrounding layout does not handle well. Programmatic selection, visibility callbacks and rotation should all act on the intended tile, on the main thread.

Today `selectComponent`, and the two handlers that match a tile by `planVendorId` or `presentationVendorId`, scroll the pager to the tile's index in `components()`. In infinite mode, as I understand the adapter, its list starts with a copy of the last tile, so tile i sits at adapter position i + 1. Every programmatic jump in an infinite carousel with more than one tile therefore lands one page early. That padding probably exists only when the carousel is infinite and has more than one tile, so I want the offset in one place: 1 in exactly that case, otherwise 0. All three scroll calls will use it.

The visibility bookkeeping has a second problem. `onChildCreated` only skips a view that is already in `children`. A holder bound again with a new view for the same component adds a second entry, and the stale view stays. On a page change the code finds the previous child by component, but it finds the new one with `children.getOrNull(pagerIndicator.currentItem)`. That assumes `children` is in tile order with one entry per tile, which stale entries and bind order both break. I will drop any earlier view of the same component before adding the new one. I will also look up the newly displayed child by matching the component at `currentItem` in `components()`, the same way the hidden child is already found, so that list order stops mattering. The comment about the first registered child scheduling the initial selection needs a check: removing a replaced entry could change how that "first child" condition behaves.

`startRotation` launches on `Dispatchers.Default`, but the loop drives the pager, and view work has to happen on the main thread. Switching to `Dispatchers.Main` fixes that. The waiting is suspension, not blocking, so the interval logic is unaffected. The default stays at 5000 ms when `interval` is null.

The pager's height is set to `ViewGroup.LayoutParams.MATCH_PARENT` inside a `ConstraintSet`. ConstraintLayout does not treat that as "fill the constraints", so I will use `MATCH_CONSTRAINT`, which is already used for the width. The pager's top is tied to the parent. I still need to look at how its bottom is constrained relative to the `PagerIndicator`, so that the height actually resolves.

Tests should pin down the following. In an infinite carousel with several tiles, selecting tile i, or matching a plan or presentation id to tile i, scrolls to position i + 1. A single-tile infinite carousel and a non-infinite carousel scroll to i. Binding a new view for a tile that already has one leaves exactly one registered view for that tile. After a page change, `onDisplayed` reaches the view of the tile at the current item even when views were registered out of order. Rotation advances pages without touching views off the main thread.